CropActivity, like several other screens, points at its layout and tab backgrounds through raw integer resource IDs such as 2131230844 and 2131558429. These numbers are unreadable, and they silently break whenever resources are added, removed or regenerated. The screen could then inflate the wrong layout or show the wrong tab background. The code should refer to its resources symbolically, so it stays correct and understandable as the resource set changes.

Right now `showMode` first resets both the original and crop tab buttons to one background, 2131230844. It then gives the active tab the other, 2131230845. `onCreate` inflates layout 2131558429. These literals match the crop screen's resources only by accident of the current numbering. Any change to the resource table shifts them, the code still compiles, and at runtime it can pick up an unrelated drawable or layout or throw Resources.NotFoundException. Each literal needs to become its generated `R` constant: `R.drawable.crop_tab_off` for the reset, `R.drawable.crop_tab_on` for the active tab, and `R.layout.activity_crop` for the content view. I have to confirm those names resolve to the same resources the numbers point at today. `R.id.ad_layout` is already used here, so `R` is probably already reachable in this file. The other activities and dialogs need the same treatment, with an `R` import where one is missing.

Behaviour must stay the same. Both tabs are reset before the active one is marked, so only one tab is ever highlighted. The crop view and blur controls still toggle visibility as before. A useful test opens CropActivity, switches modes both ways, and checks that each tab carries the expected drawable and the matching panel is visible.